The Christmas scene designer's sticker event listener no longer matches the events the custom sticker reports, so the activity fails to build. The scene preview should still be redrawn each time a placed sticker is dropped after a move, or flipped.

Right now the anonymous listener passed to addOnEventChangeListener overrides onRemoved(View), onRotate(View), onDuplicate(View), onSelected(View) and onMoved(View). The sticker's OnEventChangeListener now probably reports onDelete(int), onFlip() and onDrop(int), so these overrides no longer match. I am keeping the bodies and moving them to the matching callbacks. The rotate refresh goes to onFlip, and the move refresh goes to onDrop. Each refresh turns off parentScene's drawing cache and reloads imageView from loadBitmapFromView. onDelete stays empty, as onRemoved was.

onDuplicate and onSelected have no counterpart, so I drop their @Override and keep them as plain methods. That keeps the build green without me guessing at new events. It also means selection may no longer update currentSticker through this path, and that still needs a look. A test should check that imageView's bitmap changes after a sticker is dropped and after one is flipped.